The app driver's dialog lookup can report a stale dialog. When the newest dialog is gone or belongs to another activity, it falls back to an older dialog still marked as showing. Only the latest dialog should count, and only while it shows over the current activity.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It unwraps each dialog's context through `ContextWrapper` layers until it reaches an `Activity`. It returns the first dialog that `isShowing()` and whose context is either the current activity or not an activity at all. Because of that fallback, if the newest dialog has been dismissed, or was opened on a different activity, the method keeps searching. It can then return an older dialog that probably is covered or no longer relevant, even though the method's comment promises none of those. The decor view lookup and `find` then act on the wrong window.

I'll look only at `ShadowDialog.getLatestDialog()`. If it is null or not showing, I return null. I keep the same context unwrapping and return null only when it resolves to an activity other than `current()`, so dialogs on non-activity contexts still count. A test should show two dialogs, dismiss the second, and expect `dialog()` to return null. It should also check that a showing latest dialog on the current activity is still found.